The Tencent adapter no longer matches the shared ad library it sits on. The adapter base class, the load and click listener interfaces, the library's error type, the config manager and the logger have all been renamed or moved. Other adapters, such as the Mobfox one, are being brought in line, but this adapter still uses the old names, so the module does not build. The Tencent adapter needs to compile against the current library API and behave exactly as before. Fullscreen, banner and native loads must report success, failure and clicks to the same listeners with the same data.

Right now the adapter overrides base-class methods under their old names: setOnTouchListener, setOnClickListener, getAdConfig, getLayoutType, setContainer, setLoadListener and setAdClickCallback. It reports loads through an inherited adListener field, calling onAdLoaded, onNativeAdLoaded and onAdFailed. Failures are built as the library's AdError, with adId and errorMsg set. Clicks go through adClickCallback.onAdClicked(). It imports ConfigManager from the ad.settings package and Logger from internal.log, and it reads the native cache lifetime through getNativeCacheTime(). Every one of these names has been renamed or moved in the shared library, so each @Override fails and so does each call into the base class and its collaborators.

The fix is a mechanical rename in this file. The overrides become setTouchListener, setClickListener, getAdInfo, getAdType, release, setCancelListener and setAdClickListener. The listener field becomes adLoadListener, and the failure callback becomes onAdError. The error object becomes AdError2, whose text field is message. The click callback becomes onAdClick. ConfigManager moves to ad.setting, Logger moves to internal.util, and the cache lifetime comes from getCacheTimeout(). The Mobfox adapter takes the same path, swapping listener for adLoadListener and trackEvent for track. Doing the same here keeps every adapter on one vocabulary.

I could instead put deprecated aliases back into the base class so this adapter compiles untouched. That would leave two names for each hook, and the other adapters have already dropped the old ones, so every new adapter author would have to guess which name is the real one. A clean rename at each call site is more honest.

I need to keep behaviour identical. Several overrides have empty bodies: the touch and click setters and the method that was setContainer and is now release(ViewGroup). Renaming them changes nothing at runtime, even though "release" reads oddly for a method that takes a container. setCancelListener still stores its AdCloseListener in the existing loadListener field, and getAdInfo still returns adConfig. The fullscreen path must still hand listeners the InterstitialAd wrapper, built with the requested position, not the adapter. The banner path must still report the adapter itself. Error objects keep their contents. The fullscreen and banner paths carry the ad id plus the SDK message. The native onNoAD path sets only the ad id, because the SDK error can be null there. The per-item onADError callback stays tracking-only. The comments that mention adListener should name adLoadListener so they don't mislead.

Beyond this file, the Tencent path depends on AdError2 exposing adId and message, and on the listener interfaces declaring onAdLoaded, onNativeAdLoaded, onAdError and onAdClick. It also needs ConfigManager to actually offer getCacheTimeout returning a long, because that value goes into the NativeAdWrapper constructor. The EventTracker calls here already use track, so they should not need edits, but I still want to confirm that the overload taking a custom-params map matches. Any code that calls these adapter methods by their old names, such as a factory or an ad manager, probably needs the same rename and still needs a look.

For tests, the first check is that the module compiles with no leftover references to the old names. After that I want a test that drives each SDK callback with fakes. A fullscreen load should deliver an InterstitialAd to onAdLoaded, and a banner load should deliver the adapter itself. Fullscreen and banner failures should produce an AdError2 carrying the ad id and the SDK message through onAdError, and the native no-fill case should carry the id only. A native load with a non-empty list should reach onNativeAdLoaded, and clicks should reach onAdClick.